The `toReview` conversion in `ScriptHelpers` uses meaningless parameter and local names (`paramReviewLegacy`, `l`, `i`, `j`, `k`, `m`, `n`, `str`). Because the `Review` constructor takes positive votes before negative ones, which variable feeds which argument is hard to check. The names should say what each value is, so readers can confirm the argument order at a glance. Behaviour must not change.

Today `toReview` reads seven getters from a `ReviewLegacy` into single-letter locals and passes them, each number wrapped, to the `Review` constructor. The arguments go in this order: local id, a literal 0, document id, rating, text, server id, then `n` (positive votes) and `m` (negative votes). The doc comment warns that positive comes before negative. With `m` and `n` as names, nothing in the call itself shows the two counts aren't swapped. I'll rename the parameter to `legacyReview` and each local after its getter, such as `localId`, `rating`, `positiveVoteCount` and `negativeVoteCount`. I'll leave the call order, the boxing and the hard-coded 0 exactly as they are.

I'm not adding a builder or named factory. A pure rename is the smallest step and keeps this a no-op that matches the naming cleanup in the related classes. Callers are unaffected, because a parameter name is not part of the Java signature. A test would be useful: it should check that each field, and the positive and negative counts in particular, lands in the right `Review` slot.